Several small bugs in the live stream feed screen need fixing. After a mention is chosen in the comment box, the cursor lands one character short when the mention is at the end of the text, so it sits before the trailing space rather than after it. The gift picker's height ignores a final partial row, so some gifts are cut off. Mention filtering breaks when the comment already has text before the "@" query. The periodic refresh of comment ages can run more than once after repeated resumes. Each should behave correctly.

In updateCursorPosition the new position is the old cursor plus the mention length minus the typed prefix length. It is then clamped with `newPosition >= currentTextSize` to `currentTextSize - 1`. A selection index equal to the text length is valid and is the end of the text. So when the mention is inserted at the end, the cursor ends up before the final character, which is the space after the mention. I'll clamp only when the position goes past the length, and then set it to the length. The existing `newPosition >= 0` guard stays.

The gift sheet height uses `size / 4`, which truncates. The comment itself says 10 gifts at 4 per row give 2 rows, but 10 gifts fill 3 rows, so the last row gets no height. Ceiling division, `(size + 3) / 4`, gives 3. With zero gifts it still gives 0. Any place that shares this math should probably be checked too.

getCleanMentionPrefix takes the whole EditText text and drops its first character. That only matches the mention query when the field starts with "@". The class already tracks the current token in userMentionPrefix, which also drives the cursor math. Dropping its leading "@" gives the actual query no matter what comes before it. I'd rather reuse that state than re-parse the text around the cursor. I still need to confirm that userMentionPrefix always starts with "@" when this is called, because drop(1) would otherwise remove a real letter.

startRecyclerViewRefreshTimer makes a new Timer every time. If onResume runs again before onStop, for example through some lifecycle paths, the old timer is lost and keeps going. Calling stopRecyclerViewRefreshTimer first makes restarting safe, as long as that method handles a null timer. I need to check that.

Tests should cover these cases. The cursor ends at the text length when the mention is last in the text. The row count is 3 for 10 gifts, 2 for 8 and 0 for 0. The mention prefix is correct with text before the "@". Resuming twice leaves only one timer running.